The event screen's view model no longer fits the loaders and shared helpers it uses. EventMainLoader and EventListLoader now take differently named constructor arguments and emit DataState2 results, where the payload and the loading flag can be null. The section-list helpers and StoreCommonUtil.rangeChangedSectionBodyList also use new parameter names and shapes. The view model should build against these APIs again and keep its current behaviour: the same sections, the same more-item replacement and the same loading indicator. A missing payload or an unset loading flag must not crash the screen.

Today EventViewModel collects from EventMainLoader and EventListLoader and switches on DataState Success, Error and Loading. On a main Success it adds every section's holder list keyed by the EventSection ordinal. On an ExceptionUiState error it adds the error's holder list. On a list Success it copies the section body, removes the placeholder at itemIndex, appends the loaded items and sets the list back. It reads it.isLoading through an imported extension and treats data as non-null. The loaders are built with eventRequestService and bridgeCallback arguments.

That no longer fits. The loaders now take repository and fragmentBridgeCallback, the same naming the trip workers use, and they produce DataState2. In the DataState2 producers I can check, such as TripPopularMainWorker, Loading is built straight from resource.isLoading, so the flag can probably be null. The view model's access to data also has to allow null. I import DataState2 under the name DataState so that the when branches stay as they are and only the null handling changes. The isLoading extension import goes away, and the check becomes isLoading == true, so an unset flag simply shows no loading.

For the main response I use safe calls on the response and on eventSectionInfoList, and filterNotNull on the entries, because the list may now contain nulls. For the single-section response I wrap processVM in a null check on the response, and hideLoading still runs afterwards. For the more-items response I only append eventHolderInfoList when it is present. I could use a non-null assertion instead, but that would turn a missing payload into a crash, which is what this change is meant to stop.

The helper calls change with the APIs. addHolderInfoList and setHolderInfoList now take holderInfoList and key. The temporary list becomes arrayListOf, probably because the helper now wants an ArrayList rather than a MutableList. StoreCommonUtil.rangeChangedSectionBodyList now takes sectionKeys as a list of ints, so I pass EventSection.entries mapped to ordinal. Because of the ordering comments, the keys stay based on the ordinal, and findSectionKey is passed by name. I also bring LoadEvent in under the name EventIntent for the code that refers to it. Other callers of these helpers and loaders, such as TalkDetailViewModel, are being updated in the same way, but any I don't touch still need a look.

There are edge cases to keep in mind. When a more-items Success carries no data, the placeholder at itemIndex is still removed and nothing is appended, so that section just loses its trailing item. removeAt still throws if itemIndex is outside the body, which is the same as before. A main Success with a null response adds nothing but still hides the loading indicator. The Error branch of the list handler still only reads the exception and does nothing else.

A test should cover several cases. A main Success with sections adds each one under its ordinal key. A Success with null data, or with null section entries, does not throw and hides the loading indicator. Loading(true) shows the indicator, while Loading(false) and Loading(null) do not. For the more-items path with a body of 5 and itemIndex 4, the first four items stay and the loaded items follow them. The same path with null data leaves four items.